The DRM auth token never reaches license requests. The code reads it from a place in the content response that does not hold it, so a null is stored and playback of protected content fails. It should be taken from the Widevine request headers, and the header should always be sent.

Today the factory takes the token from newDrmData.content?.playbackContext?.drm?.config?.headers and stores whatever that gives, even null, with a fresh timestamp. The token appears to live under the Widevine section's httpRequestHeaders, so I will read it through drm?.widevine?.httpRequestHeaders. The safe-call chain stays, so a response without the header still stores null; I will not change that. In addAuthTokenHeader, drmInfoStorage.token is probably nullable, but the mutable header map wants a String. Using orEmpty() sends an empty value rather than breaking the build or skipping the put.

The dependency module also has to match. It passes drmAuthenticationRepository and drmInfoStorage, with a DrmInfoStorage instance where a ResponseMapper used to go. contentId becomes non-null, and the NetworkConfigurator arguments are renamed. A test should check that a Widevine header value reaches the request, and that a missing token leads to an empty header.